In horizontal mode the map editor's position and the planes group disagree in sign: scrolling right reports a negative position, and setting a position pushes the planes the opposite way to scrolling. Scrolling and setting the position should agree, so a saved position restores the same view.

In the horizontal branch of updatePlanesPosition, scrolling right moves the planes group to a negative X, and pos is computed as 480 * x / RECT_W, so it comes out negative. The horizontal branch of setPos does the reverse. It sets planes.X to +pos_ * RECT_W / 480, so a positive pos shifts the group right, which is the opposite of scrolling. I keep the scroll direction as it is and negate the X-to-pos conversion in both places, so that a positive pos always means the group has moved left. Flipping the scroll direction instead would change how the editor feels to use. mapImage still follows offset in setPos and x in updatePlanesPosition, so the map image moves with the planes.

The test switches GMapEditor to horizontal with setDirection(false) and restores vertical in a finally block, so other tests keep the default. It then checks both directions. First, one scroll right gives pos 480*20/380. Second, after setPos(100), one scroll left gives 480*59/380. Integer truncation matters here: setPos(100) leaves the group at -79, not a fractional value. Expressing the expected values as the same integer arithmetic keeps the test exact.